ExtendableSavedState currently extends a base class and holds its named bundles in a map type that both have opaque, unclear names. Callers and tests must reach into single-letter fields and methods such as b_4, d, h(i) and k(i). Move it onto the standard AndroidX saved-state base class and collection type, so the super state and the named bundles can be read through their normal, readable accessors.

Right now ExtendableSavedState extends b.i.a.a_2 and stores states in an h<String, Bundle>. writeToParcel reads the superstate field b_4 directly, takes the count from states.d, and fills the key and bundle arrays from states.h(i) and states.k(i). These types seem to be AbsSavedState and SimpleArrayMap under unclear names. So I will switch the imports to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, and use getSuperState(), size(), keyAt() and valueAt() in their place. The wire format must not change. The constructor still reads the super state, the count, the keys and then the bundles. The writer keeps count, keys and bundles in that same order, and pairs keys[i] with bundles[i] by index. Other callers of the public states field or the old accessors probably need updating too, and I still need to check for them.

The test currently asserts order by index: "zeta" before "alpha". That holds if the map keeps insertion order, or if hash order happens to put "zeta" first. SimpleArrayMap does not promise that, since it keeps keys sorted by hash. So the test should instead check that each name is paired with its bundle through get("zeta") and get("alpha"), along with the count of 2 and the super state read back through getSuperState(). The empty-parcel case, a null super state with zero entries, should still give size() of 0.